The test helper in the shared BenPlay base class that reads a numeric field is called just `i`. That one-letter name is hard to read and hard to search for. It also looks like a loop counter wherever the tests sit inside `for (int k …)` loops. The overload that reads from an object names its parameter `actor`, even though it is also used on non-actor instances such as the screen instance. I want a descriptive name across the whole BenPlay test suite, with no change in behaviour.

BenPlay has two static overloads named `i`. The string form reads a static field through `get` and turns a Number into its int value, null into 0, and anything else into 1. The object form reads a field by reflection on the object's class and returns it as an int, handling Character as well as Number. Every stage and fight test calls `i(...)` dozens of times, often in loop conditions next to loop variables, and it reads badly there. `i(get("GameScreen3", "instance"), "menuSel")` also shows the object overload being handed something that is not an actor, so the `actor` parameter name is misleading.

I'll rename both overloads to `num` and change the object overload's parameter to `owner`. The bodies stay exactly as they are, so every assertion keeps its meaning. A renaming IDE refactor is safer than a text replace, because a bare `i` text replace would hit loop variables. I'll let the compiler show every caller to update: `screen()` and `kill()` in BenPlay itself, and the stage, stage 3 and fight tests, including the calls inside lambdas passed to `waitFor`. Other test files in the suite probably call it too and will need the same update. No new test is needed. The existing BenPlay tests should compile and pass unchanged, which confirms the rename is purely cosmetic.